The expandable list is wrong under every group. Each group shows one child row per group, not one per entry in the child data. Each row shows the entry at the group's index, not the row's own. The result is repeated or missing items, and a crash whenever the child list has fewer entries than there are groups. Each group should list the child entries in order.

Right now `getChildrenCount` returns `getGroupCount()`, and `getChild` indexes `_listDataChild` by `groupPosition`, ignoring `childPosititon`. The old comment even warns that `_listDataChild` must have at least as many entries as there are groups, or `getChildView` goes out of bounds. Together these tie the child rows to the group count rather than to the data. Every row in a group probably shows the same item, and a short child list crashes. The fix is to count the shared list itself with `_listDataChild.size()` and to index it by `childPosititon`. That keeps the current model of one shared child list for all groups, with no per-group mapping.

An empty child list now gives zero children and no crash. `getChildView` probably calls `getChild`, but that still needs a look, along with `getChildId`, to make sure both use the child position. A test should check that the count equals the list size whatever the group count, and that `getChild(g, c)` returns the c-th entry for any g.